The connection tests that check a missing network and a server that has gone away should not depend on the order in which tests run. Each failure should be reported with its own result code: no network gives NETWORK_ERROR, and an unreachable server gives IO_ERROR.

Right now one test nulls the active network info on the shadowed ConnectivityManager and expects NETWORK_ERROR. A separate test, serverGoneIsIoError, calls server.stop(0) and expects IO_ERROR. These tests share the server and the connectivity state. Stopping the server in its own test can probably affect whatever runs after it, depending on how the server is set up. The nulled network info also stays in place for the rest of that test.

I plan to fold the server-gone check into the end of the network test, so the order is fixed: no network first, then the dead server. For the IO_ERROR assertion to mean anything, the device has to look online again. Otherwise Connection would probably stop at the connectivity check and report NETWORK_ERROR. So I save cm.getActiveNetworkInfo() before nulling it, then restore that value before stopping the server. Together the assertions pin down that each failure maps to its own result code, and that the IO_ERROR really comes from the stopped server.